The command classes that extend CmdInfo do not agree on what they call the shared command ID, payload length and request/response flag. Some use the opaque names a, b and c, others use cmdCode, length and isReq. This makes the code hard to read and maintain. Every command class should use one clear, consistent set of names for these three inherited fields, with no change to the output they produce.

Cmd819 sets the command ID 0x0333 in a, the length in b (0x00 for a request, 0x02 for a response) and the request flag in c. GenerateReqCmd and GenerateRspCmd build their output from a as a char hex string and b as a byte hex string, then append the payload. toString and toPurePayloadString branch on c. The single letters give no hint of what they hold. Cmd13 and Cmd14 name the same concepts cmdCode, length and isReq, so the base class probably exposes two overlapping sets of fields. I want to rename them once in CmdInfo to cmdId, cmdLength and req, and move every subclass to those names, rather than keep both sets or add accessors. A rename keeps the types, so the hex conversions do not change.

In Cmd13 and Cmd14 the constructor parameter is already called req, so the assignment there needs this.req. Cmd803 increments cmdLength in SetRspNumHops, which is easy to miss. Any other subclass or caller that still uses the old field names will fail to compile, so those should turn up at build time. A test should check that toString and toPurePayloadString give the same strings as before, in both request and response mode, for a few of these commands.